The AI targeting rules do not pick targets the way they should. Rule 14 is meant to choose a random targetable unit on the opposing side, but today it accepts any unit that passes the plain alive check. That can include units that cannot be targeted or that carry condition 1, so the AI wastes actions or picks targets it should not. The rules should also read a unit's battlefield place, its side, whether it is active, and skill lookups the way the rest of the AI code does. All other rules must choose exactly what they choose now.

Right now every rule in AiTargetRule works straight off battle internals. It reads `actor.slot` and `candidate.slot`. It decides sides with `Battle.isFrontSlot`, either negated or not, to switch the range to 20–34. It filters candidates with `Battle.isAlive`, and it resolves the primary and secondary targets with `Skill.findSkill` while reading a packet. Rule 14 uses the same alive filter as every other rule, yet its comment promises a targetable unit on the opposing side. That mismatch is the real defect. A unit can be alive and still not be targetable, or it can have condition 1, and the rule will still put it in the pool.

For rule 14 I want the candidate check to skip a unit when it is null, when `hasCondition(1)` holds, or when `isTargetable()` is false. I am not changing `Battle.isAlive` itself. Other callers use it, and tightening it would quietly change them too. The other rules here are random-any, the stat-based pick and the random pool on one side. They keep the broader liveness test, because their intent is just "alive", not "targetable".

The rest is vocabulary. The AI rules should read placement as the unit's `position`, the side as "second team", and liveness as "active". Skill lookup should go through `Game`. Battle gains thin wrappers: `isSecondTeam(byte)` returns `!isFrontSlot(slot)` and `isActive` returns `isAlive`. Battle creation sets `unit.position = unit.slot` next to the barrier setup. `Game.findSkill` delegates to `Skill.findSkill`. I prefer thin aliases over rewriting the underlying checks, because they keep behaviour the same for every rule except 14.

The negations need care. Every `!isFrontSlot(actor.slot)` becomes `isSecondTeam(actor.position)`, and every bare `isFrontSlot` becomes `!isSecondTeam`. I have to go through cases 5, 6 and 14, and both side branches in the stat-pick and random-pool helpers. Cases 5 and 6 differ only in that negation, as their comment says, so swapping them by mistake would silently flip which side they count. Rule 13 should return `actor.position`. Every pool entry should store `candidate.position`, and the self-exclusion in random-any should compare positions.

The main risk is `position` going stale. It is copied from `slot` only at battle creation. If anything later moves a unit to a new slot, or adds a unit after creation without going through that loop, `position` will drift from the index that `battle.getUnit(i)` uses. That still needs a look. `isSecondTeam` also takes a byte, so `position` must be a byte field on Character2. The argument-order note in the packet reader still applies: the short is read before the byte when calling `Game.findSkill`, which matches the wire order.

A test should pin down side selection for actors below slot 20 and in 20–33 in cases 5, 6 and 14 and in both helpers. It should show that rule 13 returns the actor's own place, and that random-any never returns the actor. For rule 14, it should fill the opposing range with a mix of targetable units, untargetable units and units with condition 1, and check that only the targetable units without condition 1 are ever chosen. It should also show that the empty-pool branch is taken when none qualify. Finally, the skill targets parsed from a packet should be the same objects as before.